The elite card on the profile tab shows only generic title and subtitle text next to the loyalty data. It should show the signed-in user's profile picture and name instead, so the card feels personal. It should still appear only when loyalty data exists.

Today `ProfileTabEliteCard` renders nothing when `response` is null. Otherwise it passes `modifier`, `controller`, `response`, `title` and `subtitle` unchanged to `LoyaltyCard`. That leaves no way to hand the card a photo, and a caller that has the user's picture and name has to squeeze them into title and subtitle strings. I am aligning this wrapper with what `LoyaltyCard` probably expects now: `navController`, `loyaltyResponse`, a `profileImage` and a `subtitle`. I still need to confirm that signature. The wrapper will take a nullable `photoUri` and `name`, pass the photo as `profileImage` and the name as `subtitle`, and keep the null-response guard.

I am making `modifier` nullable with a default of null, so callers that have no modifier can pass null, and falling back to `Modifier`. A null photo or name passes straight through, so `LoyaltyCard` must handle both. Every caller that uses the old named arguments must be updated. A test should check three things: a null loyalty response renders nothing; the photo and name reach the card; and a null modifier does not break layout.